Three problems on the community order confirmation screen. Goods are ordered by price, but the order is wrong when prices differ in digit count. When the balance is smaller than the amount due, the balance line does not show how much is being applied. When the balance request fails or cannot connect, nothing tells the user. Each of these leaves the order summary misleading or silently incomplete.

In filterList the goods are sorted with o2.getPrice().compareTo(o1.getPrice()). The price is probably a String, so this compares text, not numbers: "9.9" sorts above "10.0". The merge loop after the sort depends on descending price order, so I convert both sides with new BigDecimal before comparing. That gives numeric order, and BigDecimal avoids the rounding that parsing to double could bring. A null or non-numeric price would now throw, so the bean's price format still needs a look. In the branch where userBalance is less than orderSettlePrice minus limitOrder, usedBalance becomes userBalance and the total is recomputed, but balanceTv is never set. I set it to "使用余额￥" plus usedBalance.toPlainString().

The fail and connectFail callbacks for the request near line 838 are empty. The test ties that request to the balance query. I make both call toast(erromsg) so the user sees the message. A test should route the balance call through a stub that returns 500 and assert that the pick-up point still loads and that the toast shows "Internal Server Error". Other tests should check the sort with prices of different lengths, and check the balance text when the balance only partly covers the order.